The discover screen's code calls its banner, indicator, tab, database and network helpers through names like `a`, `b`, `c` and `d`, plus older entry points. Nobody can tell what these calls do. The helpers now expose descriptive names; for example, the banner item creator is `HolderCreator` with `createView`. So the screen should use those names and still compile. Nothing the user sees may change:

- the edit button still opens the DApp list titled with the selected top tab
- the banner keeps its look and model
- recent history still counts the same way
- the tab list still loads as before

Right now the fragment reaches its helpers in two styles. Some calls are plainly named but old: `ATokenDataBase.newInstance(...)` for the history DAO, `ApiClient.getService(...)` with `getBannerList` for the banner, and `RxSchedulers.ioToMain()` on both requests. Others use names whose meaning is unclear. The edit-button handler reads a tab label through `b()`. The banner setup configures `IndicatorView` through a run of `a`, `b`, `c` and `d` overloads, and wires the banner through three different `banner.a(...)` calls. Reading this means guessing which overload takes which argument.

The other side is moving to descriptive names, and `BannerImageItem` already has. It implements `HolderCreator` and overrides `createView(Context, int, Object)` instead of an interface and method both called `a`. The fragment has to follow or it stops compiling. I also want every remaining call here to say what it does. I still need to check that `ATokenDataBase.getInstance`, `ApiClient.createService`, `WalletApi.getBanner` and `RxSchedulers.applySchedulers` exist with the signatures I expect. I also need to confirm the tab item exposes a `tabTitle` property. Those are probably the renamed forms of what the fragment calls today, but that needs a look rather than an assumption.

The banner indicator needs the most care, because overloads share names. `d(1)` and `d(5f)` are two different setters told apart only by int versus float. The same goes for `a(indicatorViewLayout)` and `a(2.5f)`. I map them by argument:
- `b(color_99ffffff)` becomes `setIndicatorColor`
- `c(Color.WHITE)` becomes `setIndicatorSelectorColor`
- `d(1)` becomes `setIndicatorStyle`
- `a(indicatorViewLayout)` becomes `setParams`
- `a(2.5f)` becomes `setIndicatorRadius`
- `d(5f)` becomes `setIndicatorSpacing`

On the banner, `a(indicatorView)` becomes `setIndicator`, the two-int call becomes `setPageMargin`, and the `BannerImageItem` call becomes `setHolderCreator`. Getting one wrong would still compile in places, for example swapping two float setters. So I check each against the library's parameter meaning, not just its type.

I rename calls only and keep every value and the order they run in. The request still sends `model` as "10". The margins and the 2.5f and 5f sizes stay the same. The banner holder still gets the width and height of `bannerLayoutParams`. The intent still carries `title` and `is_edit` = true. Both history spots keep reading `dappHistoryDao.count()` into `historyCount`. In the tab reset, `currentTab` is still read after `topTabList` is cleared and before the tabs are rebuilt. `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and the `ApiObserver` failure paths stay as they are.

I leave existing risks alone. `activity!!` inside the indicator block still throws if the fragment is detached when the banner response arrives; that is outside this rename. For edge cases, `applySchedulers()` must behave like `ioToMain()`: work on an IO thread, results on the main thread. Otherwise `banner.setPages` and the tab rebuild would touch views off the main thread. I should read its body to confirm. Likewise `getInstance` should return the shared database and not open a new one on each call. The sticky `updateDiscoverEvent` handler and the tab rebuild both call it, so a fresh instance each time could cost resources.

For tests, the project must build against the renamed helpers. A check should confirm the edit button starts `DAppListActivity` with `title` equal to the selected tab's label. The banner should render sized pages, the page margin, and an indicator with the given colors, radius and spacing. The history tab should still appear when the DAO count is above zero. A pull-to-refresh call of `getTabDAppList` should load tabs and deliver results on the main thread without errors.